The payment module's injection lookups on activities and fragments are still read-only properties tied to the old injector types. Migrate them to the renamed component provider that the application now implements. Make each lookup an explicit call rather than a property read, so that a cast or application lookup is not hidden behind field syntax.

Today `activityPaymentInjector` and `fragmentPaymentInjector` are extension properties. The activity one casts `application` to `PaymentInjectorProvider` and calls `providePaymentInjector()`. The fragment one does the same through a nullable `activity`. If that is null, it throws an IllegalStateException with the message "Cannot inject without a proper reference to the application". The provider interface is being renamed to `PaymentComponentProvider` with a `paymentComponent()` method returning a `PaymentComponent`, so these accessors must follow. I am also turning them into functions. Each read performs a cast and may throw, and property syntax hides that.

I keep the existing behaviour. The activity cast still throws ClassCastException when the application lacks the interface, and the fragment path still raises IllegalStateException when detached. The doc comment needs the new interface name. Every call site dropping the property syntax has to gain parentheses, and the application class probably needs to implement the renamed interface; both still need a look. A test should pin that a detached fragment throws IllegalStateException and that an attached one returns the application's component.